Replacing the full set of possible errors or arguments on an OperationPrototype fails. The "remove all" step loops over the live collection while removing from it, which probably throws a ConcurrentModificationException or skips items. Replacement should clear every existing entry and then add the requested ones.

Both setters follow the same pattern. They fetch the current collection, getPossibleErrors() for the set and getArguments().values() for the map, and call removePossibleError or removeArgument on each element while iterating it. If getPossibleErrors() and getArguments() return the backing collections, which is likely, each removal changes the collection under its own iterator. A fail-fast iterator then throws, and otherwise elements get skipped, so old entries survive alongside the new ones. I could drop the elements through an iterator's remove or clear the collection directly. That would bypass removePossibleError and removeArgument, which probably also maintain back-references or other bookkeeping.

So I copy the current elements into a new ArrayList and iterate the copy, still removing each one through the existing remove methods. The null check stays as it is. A test should set several errors or arguments, replace them with a different group, and check that no exception is thrown and only the new entries remain. It should also replace with an empty collection and confirm everything is cleared.